The expand button on contents rows uses a click listener class named c_2. It lives in the androidx.appcompat.widget package, and its captured fields are named c and d. This makes the expand and collapse behaviour hard to find and read. I want that listener to have a clear name and package, with fields named for what they hold.

Right now ContentsAdapter binds each row's expandButton to new c_2(contentsViewHolder, 2, this.expandListener). ExpandAnimatorListener receives that object and reads its c field as the CheckedSetter and its d field as the ContentsViewHolder. Nothing about those names says that c is the checked setter and d is the view holder, so every reader has to rediscover it. The class also sits in a package that looks like a library. I plan to give it its own descriptively named class in a listeners package, with fields viewHolder, kind and checkedSetter. The constructor argument order stays the same, so call sites only change the type name. The onClick keeps the same fade behaviour, and it ignores clicks when the adapter position is -1.

Every user has to move together. That means the import and construction in the adapter, the field type, constructor and field reads in ExpandAnimatorListener, and the LibraryTest case that builds one for a detached holder. There are probably other references to c_2 elsewhere that still need a look. The existing test should keep passing. It pins down that an animation ending on a detached row, one with no adapter position, leaves the nested expand state unchecked.